The list screens for real-time and limited-time sales wrap nearly every view lookup in an explicit cast, such as (TextView), (ImageView), (XListView) or (LinearLayout). The lookup methods already return the type the assignment needs, so these casts are redundant. They make the view-binding code noisy and trigger "redundant cast" warnings that hide more useful ones. I want these casts gone across the activity, the sale fragments and their adapters' view holders. Behaviour must stay exactly the same, and the code should still compile cleanly against the project's current SDK setup.

In PracticalTimeSaleActivity, createHeaderView inflates header_real_time_sale and assigns the countdown digits, their units and the countDown container. Each assignment casts the result of view.findViewById, for example (TextView) or (LinearLayout). initView does the same when it assigns the XListView from findView(R.id.goodsList). The adapter's getView fills a holder for each view type, and almost every field there is cast too. One field, bottomDivider, is assigned without a cast because it is a plain View. Most of these casts are redundant.

The reason is that View.findViewById has been generic since API 26, declared as <T extends View> T findViewById(int). The assignment target alone lets the compiler infer the type. findView in the base activity and base fragment is probably generic in the same way. I still need to check both signatures before removing the casts around it. If either base helper returns plain View, dropping the cast will not compile. I also need to confirm that compileSdk is at least 26.

I am removing the casts at the assignment sites and leaving everything else alone. One cast has to stay: ((TextView) findView(R.id.title)).setText(...) in initView. With no assignment target, T resolves to its bound, View, and View has no setText. That cast is not redundant. Moving the whole screen to view binding or a binding library would be a much larger change, and this task does not ask for it. Suppressing the lint warning would leave the noise in place, so I am not doing that either.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the same assignment. With an explicit cast the checked cast sits at the cast; with inference the compiler inserts an equivalent checkcast for the assignment. The holder fields keep their declared types, IconfontTextView for platformIcon and ImageView for loadingImg, so inference targets exactly those. The case 2 branch inflates through layoutInflater, while cases 0 and 1 use LayoutInflater.from(activity). I am leaving that difference untouched because it is unrelated to the casts.

The same cleanup applies to the related sale screens. AgoGoSalesFragment, GrossSalesFragment and ComeSalesFragment each bind an XListView, a header layout, and countdown TextViews and LinearLayouts through findView. Each also fills an item_limit_goods_sale holder through findViewById. GrossSalesFragment also casts goods.get(position) to LimitSaleGoods. goods is created as an ArrayList<LimitSaleGoods>, so that cast is redundant as well, assuming the field is declared with that element type. Its (View) casts on bg and selected do nothing at all. While I am in these files I am keeping comments and blank-line whitespace as they are.

Since nothing observable changes, the main check is a clean build with no new warnings and no remaining redundant-cast flags in these classes. A quick smoke run should confirm that each screen still inflates its header and renders each view type: the horizontal item, the two-column vertical item, the loading footer and the countdown header. An instrumented test that launches the activity and checks that the countdown TextViews and the list are non-null and visible as expected would pin the binding in place. That test would protect against a later layout edit changing a view's class under an inferred assignment.